The T11 job tests cover the alarm ring-and-close flow. They do not cover two everyday user paths. The first is firmness control for one side of the bed: reading the current zone levels, stepping one zone up, applying a quick preset, and smart adjustment driven by device messages. The second is the alarm list: showing a saved alarm's time, repeat days and wake mode, switching it off, and deleting it. Without these tests, a regression in how levels reach the server, how the bars redraw, or how alarms are listed and removed would go unnoticed. I want both paths covered end to end against the fake server and broker.

The test class already starts the app against an in-process server through `t11Home()` and `P12Run`. It reads per-side state from the `t11Sides` collection through `side(code)`. The existing alarm test opens a ringing screen, taps close, and checks `closedOn`. Nothing yet exercises the bed part of the home page or the alarm list screen. I will add one test for each, reusing the same helpers: `until`, `tap`, `open`, `follow` and `texts`.

For firmness, I seed the left side's `config` with seven levels. I expect the bars to show each level minus one, so a buttocks level of 4 should read as a multiple of 3 on `buttocks_vpro`. The home page's activity carries a lot unrelated to adjustment. So I build a plain `BaseActivity` with Robolectric and add `AdjustFragment` to its content. That is the part the home layout embeds. Hosting the fragment directly keeps the test focused and avoids depending on the full home screen. It does mean I own the lifecycle: the controller must be paused, stopped and destroyed at the end. The adjustment also travels over MQTT, so I connect the app and subscribe to `Cons.getTopics()` before acting.

The checks follow the user's steps. Tapping `manual_adjust_up` should send all seven levels of the side, with only the selected zone raised. The right side should stay at its defaults, which guards against writing to the wrong side. The sixth quick-setting item, "最硬", should set every zone to 6. The shoulder bar should then reach multiple 5, which shows the bars are redrawn from the server's answer and not optimistically. For smart adjustment, a simulated device publishes `t11HardnessSetStart` and then `t11HardnessSetResult` for the left part code. The `t11_progress_rl` panel should become visible and then invisible. It goes back to INVISIBLE, not GONE, so I assert exactly that. The device client and the MQTT manager are disconnected in a finally block so a failure does not leak connections into later tests.

For the alarm list, I seed one alarm directly in `t11Alarms`. It is set for 06:45 with weeks 1, 3 and 7, is active and repeating, and uses the wake mode "轻柔唤醒". The screen should show the padded time, the days as "周一 周三 周日", and the mode name. Clicking `sw_alarm` on the first row should turn `active` false on the server. I check the seeded map itself, which probably means the server updates it in place; that still needs a look at the fake server. Deleting goes through a confirmation dialog. I click `tv_positive` on the latest dialog, then wait until both the collection and the adapter are empty. That confirms the server delete and the list refresh together.

Edge cases worth noting: the row's `findViewHolderForAdapterPosition(0)` must be laid out before clicking, and the `open` wait of 3000 should cover that. The config list is put as a mutable `ArrayList` so the server can replace or mutate it. Imports are needed for `VerticalProgress`, `Robolectric` and `ActivityController`.

The rules these flows rely on, such as the 12/24-hour wheel mapping and the voltage bounds, fit better as small unit checks in a separate rules test. That way these tests stay about the user paths.